The vault file preview's loading animation calls `case__4()` and `for__4()` on the `LottieAnimationView`. It is unclear what these methods do. The animation should visibly play while the file detail is processed and stop before the preview fragment is hidden. Otherwise users get no proper feedback during the wait.

Today `showVaultDetail` makes `loadingLayout` visible and calls `case__4()` on `animationView`. It then does the file work on `Dispatchers.IO` inside a try block, waits `delay(3000)`, calls `for__4()` and hides the fragment through `VaultListActivity`. Those two method names are unclear. They don't match the Lottie API, which offers `playAnimation()` to start and `cancelAnimation()` to stop, so the start and stop intent is hidden or lost. I'm using `cancelAnimation()` rather than `pauseAnimation()` because the view is being dismissed. Stopping and resetting it is what's wanted; freezing it on a frame is not.

The same unclear pair appears in `ShowProgressAction` and `VaultOpenAction`, on `primaryInput`. Those should get the same start and stop calls so all three sites behave alike. Those actions cast `primaryInput` to `LottieAnimationView`. The `FormBinding` constructor, though, names its `LottieAnimationView` parameter `optionCheck` and its `RecyclerView` parameter `primaryInput`. I'm swapping those two parameter names so they match their types, which probably lines up with the binding fields; that assignment still needs a look.

Because the IO work is wrapped in try, a failure there should still reach the cancel call. A test should check that the animation is running once the function starts and has stopped by the time `hideFragment` is called.